When a destroy message on a sequence diagram is removed with "Delete from Diagram", the termination mark drawn for that message stays behind on the lifeline. The mark then belongs to no message and has to be found and deleted by hand. Deleting a destroy message should also take its termination off that diagram, within the same undoable step.

Right now DeleteFromDgmCommand removes the selected presentation along with the lines and anchors that hang on it. It takes a whole branch under a mind map topic, leaves a mind map's root topic and a diagram's frame alone, and renumbers the messages left on a sequence diagram. A termination presentation is not attached to the message the way a line or anchor is; it is shown for the same model element. That is probably why the dependent-removal path misses it and it stays. I plan to do this where a presentation is removed: if it is an IMessagePresentation whose model is not null, I look through that model's presentations and remove any ITerminationPresentation on the same diagram, going through removePresentation so the change joins the existing transaction and can be undone.

I match on the diagram because the same message model could be shown elsewhere, and those copies must stay. I copy the presentation list to an array before the loop because removing presentations changes it while I iterate. The class comment needs a clause about the destroy message taking its termination. The test creates a sequence diagram, places two roles, sends a destroy message, selects only that message, runs DeleteFromDgm, and checks that no ITerminationPresentation remains on the diagram and that no messages were raised.